When publishing a consume post, leaving the detail field empty brings up the wrong message, "请选择区!" (choose a district), instead of asking for details. This misleads users who have already picked a district. An empty detail field should show the details prompt.

Right now the validation chain in ConsumePublishActivity checks edit_qu twice in a row. The second edit_qu check can never fire because the first one already catches an empty district. That unreachable branch holds the "请选输入详情!" message. The real detail check, on edit_xiangxi, shows "请选择区!" instead, so its text was probably swapped by copy-paste. The fix is to remove the duplicate edit_qu branch and give the edit_xiangxi branch the details prompt. I could instead retarget the dead branch to edit_xiangxi, but that would leave two detail checks. Deleting it keeps one check per field.

The order of checks stays city, district, detail, and flag is set to true only when every field is filled. A test should leave only edit_xiangxi empty and expect the details toast with flag still false. Another should leave edit_qu empty and still expect "请选择区!".